The login screen tests only exercise the natural-person password login. The corporate login path has no coverage: switching to the corporate tab, the agreement checkbox gate, the empty-password prompt, and the final sign-in that stores the corporation as the last login type and loads its account. A regression there would go unnoticed. We want an end-to-end test of corporate password login, with a corporation registered on the test server first.

Today LoginActivityTest has a single test, naturalPasswordLoginSignsInAndTheHostClosesTheScreen. It begins by registering a TacSdk.OnStatusChangedListener that stands in for the host app and closes the screen on onLogin. After that it opens LoginActivity, drives the natural login through click and type, waits for the activity to finish, and checks LoginStore. A corporate test needs that same host behaviour. Rather than copy the anonymous listener, I am moving its registration into a small package-private helper, hostClosesOnLogin, and calling it from both tests. It stays a plain method, not an @Before, because the new test first has to register its corporation.

Before the corporate test runs, the server needs a corporation with a known login number and password. The Screens helper class therefore needs a registerCorp that sends a REGISTER_CP verify code and enrolls a corporation named 某某科技有限公司. The test then switches to corporate login with go_corp_login, types the username, and presses login before ticking the agreement checkbox. It ticks the box and presses login again with no password, and expects the toast "请输入密码". Finally it enters the password, waits for the activity to finish, and asserts that LoginStore.getLastLoginType is UserType.CORPORATION and that the corp user's account name matches the registered name. That final check ties the stored session to the server data.